On the detail page, liking a post a second time shows the wrong count. The first like turns "8" into 9, but the next like still computes from the count loaded with the detail and shows 9 again. The displayed count should keep going up with each successful like.

Right now, on a successful like, the handler parses the `supportNum` string, adds one and writes the result into the `supportnum` view. The field itself is never updated. That means every later like starts again from the value loaded with the detail. After the first like the view and the field disagree, and repeated likes keep showing the same number. I could read the current number back out of the TextView, but the field is already the source the handler uses. Storing the new value in `supportNum` keeps the field and the view in step, and it is the smaller fix.

If the count is not numeric, `parseInt` still throws after the toast, and neither the field nor the view changes. A test should like twice with a loaded count of "8" and expect 9, then 10. Whether the detail reload resets `supportNum` probably still needs a look.